Our UI tests each keep their own helper for following the app from one screen to the one it just launched. The copies have drifted apart. The account version checks that the launched screen is the one the test expects. The hospital version works out the class from the intent and casts it without any check, and the doctor and profile tests borrow one or the other through static imports. A wrong navigation can therefore slip through quietly in some suites. I want one shared way to follow a started screen that always checks where the app actually went, used the same way by every test class.

Right now HospitalJobsTest defines a static generic next(Activity from). It takes the next started intent from the Robolectric shadow, loads the class with Class.forName on the component's class name, and casts it unchecked to whatever the caller's variable type is. It needs a @SuppressWarnings("unchecked") to compile without an unchecked warning. AccountJobsTest has its own next(Activity from, Class<T> type), which asserts that the intent's component class name equals type.getName() before building the activity with setup(). DoctorJobsTest statically imports the hospital one and ProfileJobsTest statically imports the account one, so sibling test classes depend on each other for plumbing.

The real problem is the hospital variant. If a click opens the wrong screen, the reflective build still succeeds. The mismatch only shows up later as a ClassCastException at the assignment, or worse, the test just proceeds against whatever screen appeared. The account variant says it directly: the expected class is not the one that started. Having two helpers with the same name but different signatures and different guarantees also makes it easy to use the weaker one by accident.

I'll move the checking version into TestSupport as a public static next(Activity, Class<T>). TestSupport is already the shared home for waitFor, freshServer and signIn. It keeps the assertEquals on the class name, then Robolectric.buildActivity(type, intent).setup().get(). I prefer the explicit Class argument to keeping the inferred-return form, because the class is what makes the assertion possible and it removes the unchecked cast. The alternative of leaving it in AccountJobsTest and importing it everywhere would keep the odd cross-test dependency, so it's not a good choice. TestSupport will need imports for assertEquals, Activity, Intent and Robolectric. It already imports shadowOf statically.

Then every call site switches over. In HospitalJobsTest, openHospital, chooseHospital, the detail-screen tests and filtersKeepOrderAndMatchPartOfTheName pass SelectHospitalActivity, DepartmentActivity or HospitalDetailActivity. The local helper and the now-unused Activity import go away. I need to keep Intent, since it's still imported, and shadowOf in case other code in the file still uses them; that needs a look. AccountJobsTest drops its helper and its Intent import and calls TestSupport.next. DoctorJobsTest drops the static import of HospitalJobsTest.next but still imports keeps and waitForImage. It passes DoctorActivity, DepartmentIntroduceActivity and DoctorIntroduceActivity. ProfileJobsTest drops its import of AccountJobsTest.next and uses TestSupport for ModifyPersonalDataActivity, PersonalDataActivity and MainActivity. Other files may reference these helpers too, so I'll grep for next( before building.

There are edge cases to think about. If no activity was started, getNextStartedActivity returns null, and the helper will fail with a NullPointerException on getComponent() rather than a neat message. That matches both current helpers, so I'm not changing that behaviour here. getNextStartedActivity also consumes the intent. Callers that earlier use peekNextStartedActivity, as in the login-prompt test, are unaffected, because peek doesn't consume it.

No new test is needed for the helper itself. What matters is that the existing suites still pass with every hop now asserting its target class. Any hospital or doctor flow that was silently landing on an unexpected screen will now fail with a clear class-name mismatch, and that is exactly the guarantee I want across all of them.